ImageTypeResolver says its MIME-type lookups always return a String, but for files that cannot be decoded (missing files, non-images) they really give back null. Callers get no warning of this, and the Uri-based lookup also leaves the opened input stream unclosed. The signatures should admit that the result can be missing, and the stream should be released. Tests should cover these cases, plus a phone check with a null country code.

Today getMimeType(uri) opens a stream through the content resolver, hands it to BitmapFactory.decodeStream with inJustDecodeBounds set, and returns options.outMimeType. It declares a non-null String, yet its own comment admits outMimeType is null when the data can't be decoded, and the stream is never closed. getMimeTypeFromPath has the same declared type and the same null case through decodeFile. A missing file or a text file therefore yields a value the signature rules out. That probably surfaces as a failure far from the cause. I could return a fallback such as an empty string, but callers need to tell "not an image" apart from a real type, so making both return String? is more honest. I'll wrap the stream in use so it is closed after the header is read, and I'll keep the FileNotFoundException contract for unresolvable uris. Kotlin callers will then be forced to handle null, and existing callers such as isGifFile and any Java users still need a look to confirm they cope with null.

The tests should pin a png Uri resolving to "image/png", a freshly created text file's Uri giving null, and a nonexistent path giving null from getMimeTypeFromPath. I'll also add a check that isValidPhoneNumber accepts a null country code with "123". How PhoneUtils treats null still needs confirming.